The list adapters in the adapter package each repeat the same BaseAdapter boilerplate. That covers the count, item and item-id methods and a getView that inflates a row layout, injects a view holder with xUtils, keeps it as the view's tag and recovers it on reuse. Only the few lines that fill the row's cells actually differ between them. We want each adapter to keep just what is particular to it: its layout, its holder and how an item fills the holder. Row behaviour must stay unchanged, and future adapters should be quicker to write.

Today MajorEnorllPlanAdapter extends BaseAdapter directly and holds its own list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_major_table with a null parent when there is no convertView, builds a MajorScoreLineAdapter.TableViewHolder, runs ViewUtils.inject on it and stores it as the tag. A reused view instead reads the holder back from its tag. After that it writes schoolCodeName, batchName, scoreYear and stuNumber into col1 to col4. MajorScoreLineAdapter, MajorListAdapter and EmploymentMajorAdapter repeat that same skeleton with different cell assignments, the last two with R.layout.item_major and MajorViewHolder.

I'm pulling the skeleton into one package-private generic base class, parameterised by the item type and the holder type. It takes the list and a layout resource id. It has two abstract hooks: newHolder creates an empty holder and bind fills a holder from an item and its position. getView keeps the current flow. It inflates with a null root as before, injects and tags on first use, then casts the tag back and calls bind. The cast is unchecked, so it needs a suppression. I prefer this to sharing a static helper method because the count, item and id methods are identical everywhere and belong to the type. The holders stay where they are, so the plan adapter keeps reusing TableViewHolder from the score-line adapter and the employment adapter keeps using MajorViewHolder.

The list field becomes protected and final in the base class. Subclasses or callers that reassigned it would probably need a look, and so would any other adapters in the package that could move over. A test should check that a recycled row gets rebound with the new item's four values and that getCount tracks the list.